The report e-mail task cannot post its failure messages because every place it hands a toast to the UI thread casts its context to `androidx.fragment.app.m`, a type name whose meaning is unclear and which does not identify the fragment activity the task expects. The same name appears in the constructor's documentation. The task should refer to the real fragment activity type. Users should then see the right message when storage is unavailable, when no e-mail app is installed, or when report or PDF generation fails.

The background work first checks `Environment.getExternalStorageState()` against "mounted". If storage is not mounted, it posts `NoSdCardToast`. Otherwise it builds the report and either launches an e-mail chooser or posts `ShowErrorToastRunnable`. An `ActivityNotFoundException` from the chooser posts `NoEmailClientToast`. In the outer catch, PDF failures go to Crashlytics and then post `ShowPdfErrorToastRunnable`. Each of these four paths does `((androidx.fragment.app.m) context).runOnUiThread(...)`, and the constructor Javadoc describes the same type. The cast target is the only defect. `runOnUiThread` is what the code needs, and `FragmentActivity` in that package is the activity type that provides it.

I could remove the cast and post through a main-looper `Handler`, or cast to plain `Activity`. Either would loosen the contract the Javadoc states, and both are larger behavioural changes than this needs. I am keeping the documented requirement and naming it correctly as `androidx.fragment.app.FragmentActivity`, in the four casts and in the comment.

The constructor still takes a plain `Context`. A caller that passes something other than a `FragmentActivity` will still get a `ClassCastException` on the first failure path, so call sites probably need a check. The toast runnables sit in their own classes in `app.report.ui` and read `task.context`. That field must be reachable from the package, which I still need to confirm. A test should use a `FragmentActivity` context and pin down two things: unmounted storage posts the no-storage toast, and a missing e-mail handler posts the no-client toast. The error and PDF-error paths should be exercised the same way.